The story tests cover starting a new game and moving on to the next level, but nothing checks the main menu's resume paths. Once a player has made progress and goes back to the menu, two things should work. Continue should start the next level of the last tier played. Level select should list only the levels reached so far, wrap around after the last one, and start the level picked in story mode. These are the paths returning players rely on, so a regression in either would go unnoticed. Please add tests that exercise both from a real play session.

The test class already drives the game through GameRunner. It presses keys, waits for states such as 9 for a loaded level, and reads fields like currentMode, currentRound, cellRow and cellCol. The existing tests start a new game on tier zero and advance to the next level. Nothing leaves play and comes back through the menu, so Continue and level select are never reached. To test them I first need a player with progress, which pressThroughIntro already gives me. Then I need a reliable way back to the main menu and a way to pick menu entries by meaning rather than by counting key presses.

Picking entries by a fixed number of DOWN presses is brittle, because the menu layout changes with progress: Continue only appears once there is a save. So I read the current entry from the menuItems table at [cellRow][cellCol]. A select helper presses DOWN until that value matches the wanted text id, with a cap of 12 presses so a missing entry fails with a clear assertion instead of looping forever. It then presses FIRE and pauses briefly. The path back to the menu goes left soft key to the pause menu (state 14), then the entry with text id 0, then left soft key to confirm, then a wait for state 2.

For Continue, I assert that the menu now has the extra row (cellRow 3). Selecting text id 2 should load state 9 with currentMode 1 and currentRound 0, which is the level after level 0 on tier 0. For level select, text id 3 should open the tier list (cellRow 4). Choosing text id 30 should open the level list (cellRow 2) with itemCount 2, since only levels 0 and 1 have been reached. Two DOWN presses should move cellCol to 1 and then back to 0, which pins down the wrap after the last level reached. FIRE then loads level 0 with mode 0, meaning story mode.

The tests share one running game and rely on method-name ordering (s01, s02, and so on), so the state each test leaves behind matters. The level-select test ends inside a freshly loaded level. I press through its intro at the end so that any later test starts from play, as these do. No production code needs to change. The test only asserts that the current behaviour holds.